On the live/game data screen, switching between data pages leaves the earlier page fragments attached in the background, where they pile up and keep their state. Also, when the game list turns out empty, the screen still tries to open the first game's page and can crash. Switching should cleanly drop the old page, and an empty list should show without error.

When a new data page is selected, the code looks up the existing fragment by its class simple name. If that fragment is the current dataFragment, the code hides it in the transaction. A comment then notes that a fresh fragment is created for each selection. So hidden fragments are never reused; they stay attached to the fragment manager and keep their views and state, doing nothing. Removing the old fragment instead of hiding it fits that create-fresh design better than adding reuse logic, which the code does not want. One thing still needs a look: whether anything later relies on finding the old instance by its tag.

In the game-list branch, after initGameList, the code calls showGameNativePage(0) without checking the list. With an empty gameList, index 0 probably throws. I will guard that call with !gameList.isEmpty(). Tests should cover repeated switching, checking that only one data fragment stays attached, and an empty game list, checking that the screen opens without a crash.